After the downloaded-maps screen is closed, its list still listens to the map loader, which lives longer than the screen. Later loader events, such as a removal started from another screen, keep reaching the dead list. Once the screen is destroyed, its list should stop getting loader updates. That avoids work on a destroyed activity and a leaked view.

The downloaded-maps activity builds a MapListViewDownloaded, which registers m_listener on m_mapLoader. The loader outlives the activity, and nothing takes that listener off when the activity goes away. So after destruction the loader still calls into the old view and still holds a reference to it. The fix is to have DownloadActivity's onDestroy call a small method on the view that removes m_listener from the loader. Removal belongs in onDestroy, not onPause or onStop, because the list should keep updating while it is only covered. I guard against m_mapLoader being null, since the view may be destroyed before the loader was ever set.

For the test, I keep the ActivityController for the downloaded screen instead of calling get() directly. After the existing removal steps I drive it through pause, stop and destroy. Then I select Hamburg again in the tree, idle, and assert the old list's adapter count stays at 0. That shows the destroyed list got no further updates from the loader.